The analytics helpers each name the user-interaction fields differently. The nav drawer uses elementInfo and elementName, and account settings uses interactionContext, variant and value. All of them describe the same data. Each helper also resolves the storage variant with its own nested call. The goal is one shared naming for the cloud-quota expose and tap events across the helpers, so analysts and maintainers see consistent fields. The values sent must not change, for example 85 still goes out as "85".

Today NavDrawerAnalyticsHelper builds its cloud-quota Load and Tap events with userInteractionInfo, passing elementInfo and elementName. elementInfo gets the variant from StorageIndicatorColorProvider.toAnalyticsVariant wrapped around resolveStorageLevel(usedStoragePercent). elementName gets the raw percent as a string. The account settings helper calls the same builder with interactionContext, variant and value, and its scope functions take contentName or eventType. The parameter names are being unified to componentPath, componentVariant and componentLabel, with parent and name on the scope functions. This helper has to follow, or it stops compiling.

I switch elementInfo to componentVariant and elementName to componentLabel. I also update the KDoc, which refers to the fields by name. For the variant I use with(StorageIndicatorColorProvider) and call resolveStorageLevel(...).toAnalyticsVariant(). That implies toAnalyticsVariant becomes a member extension on the resolved level. I could keep the old nested static call, but that form probably no longer exists, and the extension reads better. I'd still confirm the provider's signature. The values have to stay identical: the same storage-level variant and the same decimal string of the percent. Tests for both the Load and Tap events should check that componentVariant equals the variant for the resolved level, including at the threshold boundaries, and that componentLabel is the string form, for example "85". Other callers of userInteractionInfo still need a check.